When a driver completes a drop in the schedule detail screen, the ending mileage they type in is not sent with the trip-status update. The server never learns the odometer reading at drop-off, so mileage records for completed trips are incomplete. The drop-complete status update should carry the entered end mileage.

Today doGetUpdateCallStatus takes only the status string. It builds request params for username, password and tripstatus, then issues a GET against the driver_schedule endpoint with the action, driver, trip and status encoded in the URL. The drop path calls it with "4", and at that point edtMillage holds the driver's reading, but nothing passes it along. Another path also sends "4", from a dialog branch that does not read mileage, so the value is dropped on every route. I add a second parameter, endMilage, and put it into params. The drop branch passes edtMillage's text. The dialog branch passes null because it has no mileage field. This keeps a single method rather than adding a near-duplicate.

Edge cases. With a null value, the param is probably just left out of the request, but I should confirm how this HTTP client's params handle null. An empty edit text sends an empty string. The URL already carries the query parts, so I need to check that params appended to a GET actually reach the server. Signature_PD_Activity has its own doGetUpdateCallStatus("4"), which I leave alone. A test should drive a drop with a typed mileage and assert the server receives endMilage with that value.